When a database import finishes copying the selected file but then fails to move the copy into place over the existing database, the failure goes unnoticed. No error is logged, and the user is not told the import did not happen. Such a failure should be treated as a failed import.

In importDatabase I open the chosen content URI, stream it into a copy file with FileHelper.copyStream, and then call copy.renameTo(database). renameTo reports failure only through its boolean return, and I currently ignore it. If the rename fails, the try block finishes normally, the catch never runs, and SyncLogger.logException is never called. The comment in the catch says the data stays as it was and the user gets told, but that path is never reached in this case.

The smallest fix is to check the return value and throw an IOException naming the copy. That sends the failure through the existing catch, so logging and the user-facing behaviour stay in one place. I need to import IOException. I am not switching to Files.move, because that may depend on the API level. I should still check whether the leftover copy file needs cleaning up after a failed rename. A test should make renameTo fail, for example with an unwritable target, and check that the exception is logged.